In the phone placement test, the placement sound in step two jumps to full volume almost at once instead of rising gradually. It should rise over about five seconds so the user is not startled, and a test should guard against a return to the instant jump.

Today PhoneTestStepTwoVolumeThread raises the volume by 0.0002 per pass with no pause between passes. The roughly 5000 passes to reach 1.0 therefore finish almost instantly, and owner.audioPlayer.setVolume gets hammered in a tight loop. The fix I want is a one-millisecond sleep after each setVolume call, which stretches the ramp to about five seconds. On InterruptedException the thread should simply return. Interruption then becomes a natural way to stop the thread. The existing comment warns that the unlocked read of audioPlayer must not run after finish has nulled it, so how finish stops the thread probably still needs a look. I also need to update the class doc so it describes the timing correctly.

In DeviceTestTest I split off the first still-then-moved cycle, idle the main looper, and sleep 500 ms. I then read audioPlayer reflectively and assert that it is playing with volume still below 1f. That pins down that the sound is audible but not yet at full volume. The loop then starts at 1 so the total number of moves stays at three.